The promo dialog that nudges users to apply from a job they are considering doesn't build cleanly. Its view, apply, never-show and cancel taps are tracked through `SCEvents$OFFER_N_DETAIL`, a dollar-sign name for the nested group inside `SCEvents`. The same pattern appears in several other screens: the other application promo dialog, subscription completion, the history notice dialog, the draft list, offer detail and the watch-list adapter. I want these analytics references to go through the ordinary nested-class syntax, so the code compiles and stays readable. The tracking behaviour must not change.

The dialog currently imports `jp.co.solnevan.rikunabinext.util.log.SCEvents$OFFER_N_DETAIL` and calls `offerDetailDraftDialogViewAction`, `offerDetailDraftDialogToAppFormAction`, `offerDetailDraftDialogRemoveAction` and `offerDetailDraftDialogCloseAction` on it. The dollar form is an unusual way to name a nested member. It is probably meant to reach the `OFFER_N_DETAIL` group inside `SCEvents`, but Java source should reach a nested type through dot syntax. Otherwise the import and call sites are fragile at best and may not resolve at all.

The fix is to import `SCEvents` itself and qualify each call as `SCEvents.OFFER_N_DETAIL.…`. I could instead import the nested type directly as `SCEvents.OFFER_N_DETAIL`. That keeps the call sites shorter, but writing the outer class at each call site is more uniform across files that use different groups, such as `SUBSCRIPTION`, `TORVANO`, `HISTORY` and `OFFER`. It also handles deeper nesting like `SCEvents.HISTORY.DRAFT` without extra imports.

Nothing else about the calls changes. The same tracker fields are used. The `page_name` bundle keyed by `pageId` is built as before. The per-button `switch` stays the same, and each `track` call keeps its `try`/`catch` that ignores exceptions, so a tracking failure still can't block the callback.

The same replacement has to be made in the other screens listed in the task. The `SCEvents` nested definitions themselves still need a look to confirm the group and field names match exactly. Dollar-named imports of other nested classes, such as `UiUtil$Position`, `SPUtil$PushPermission` and `TorvanoUpdateHelper$1`, are out of scope here and may deserve a separate pass.

The main check is that the module compiles. After that, a test should show that tapping each promo button and showing the dialog still sends the same event with the same `page_name` parameter.